MaxHeightFrameLayout cannot be used from an XML layout or built with a real Context. Its only constructor is protected, takes no arguments and passes null to FrameLayout. It should be inflatable, and its maximum height should be settable from a layout attribute so screens can cap the frame declaratively.

Today the class has only a protected no-arg constructor that calls super(null). Inflation from XML therefore fails, since it needs the (Context, AttributeSet) constructor. Code can't create the view with a valid context either. onMeasure already clamps the height using the maxHeight field, so the missing piece is just construction and a way to set that field. I'm adding a public constructor that takes Context and AttributeSet and reads a maxHeight dimension from a MaxHeightFrameLayout styleable. The other custom controls in this package get the same kind of constructor at the same time. I use getDimension with the field's current value as the default, so leaving the attribute out keeps whatever the field is initialised to.

The styleable and attr entries in the framework's R still need to exist in the attrs resources. That needs a look. The test should cover both limits. A 300px child under an AT_MOST 800 spec with maxHeight "100px" should measure 100. An EXACTLY 50 spec should still yield 50, because the parent's smaller exact size must win.